The forum tests for composing a new subject and a reply check the screen by reading the exact visibility flag of a title wrapper view and of the submit progress indicator. That ties them to how the layout happens to hide things. They should instead check what the user actually sees: the title field is visible when posting and not visible when replying, and the progress indicator is not visible before submitting.

Right now the posting test asserts that R.id.title_view is exactly View.VISIBLE and that R.id.submit_progress is exactly View.GONE. The reply test asserts that title_view is View.GONE. Those are checks on one view's own flag. They break if the layout hides the title by some other means, such as hiding an ancestor, dropping or renaming the wrapper, or using INVISIBLE instead of GONE. They can also pass while the field is still off screen. What matters to the user is whether the title EditText, et_title, is on screen. The test already uses that field to type the title, so it is the natural thing to assert on.

I'll switch to View.isShown(), which is true only if the view and all its ancestors are visible and attached. So I assert et_title is shown when posting and not shown when replying, and submit_progress is not shown before submit. That lets me drop the android.view.View import and add assertFalse. One thing still needs a look: isShown needs the activity window attached, which Accounts.next probably ensures. Otherwise the positive assertion would fail.